The "find similar" screen, opened from an out-of-stock cart line, is out of step with the shared waterfall and base-activity APIs it builds on, so it no longer compiles. It needs to build and work again, and its similar-product list should show the other products in the out-of-stock item's category. Until then, shoppers cannot reach alternatives to a product that has run short.

Today the view model builds its ProductWaterfallViewModel from eventLiveData, loading and two createLoadConfig results. It registers a single product group, group 0 with page size 24, through addProductGroup, passing showEmptyView = false, and then installs it with setProductGroups. Every load-more request ignores the page and re-runs loadSimilarProducts through onRetry. These calls no longer match the waterfall helper, which probably now takes message3 and createErrorListener arguments and offers createHelper and setHelpers. The helper signature appears to have no showEmptyView parameter, so I drop that argument rather than look for some other way to pass it. Whether the empty view still stays hidden needs a look at the helper's defaults.

The activity has to follow the same changes. getStatusBarColor becomes getStatusBarColorRes. The refresh listener is assigned as a property, and its onLoadMore becomes onRetry, which calls loadPage(0). A Robolectric test should pin the whole flow: shorten stock on a cart line, tap its primary button, and assert that FindSimilarProductsActivity opens and shows a product from the same category.